The two blocker dialogs offer the wrong choices. When the network is blocked and someone opens an announce, the dialog offers Close, which just ends the reply screen. There is no way to reach support from there, even though the feed's network block dialog offers Support. When the device itself is blocked, the dialog has no Close at all. The network block dialog should offer only the support action, which opens the feedback page and ends the screen. The device block dialog should have a Close that takes the user to the home screen and ends the screen.

Today, when the reply screen meets a network block, its dialog has Close on the ok button. Tapping it finishes ReplyAnnounceActivity and starts nothing. The feed's refresh path already treats the network block as a support case: Support opens the feedback page and the feed closes. So the reply path is the odd one out. The device block dialog on MainActivity works the other way round. It has no Close, and its cancel button opens FEEDBACK. I need to swap these behaviours so each dialog matches its kind of block.

For the network block on the reply screen, I drop Close and keep only the support action on the cancel button. It opens FEEDBACK and then finishes the activity, which matches the feed's behaviour. For the device block, I give the dialog a Close on the ok button. It launches a home-category intent and finishes MainActivity. That returns the user to the launcher, not to an app that cannot be used. Whether the device block dialog keeps its support action as well still needs a look in the dialog setup.

The tests should pin all of this down. On the reply screen, the text "Close" must not appear. Tapping confirm_cancel_btn_group must start an activity whose data string is FEEDBACK, and reply.isFinishing() must be true. I read the started activity from the application's shadow, because the feedback page may be launched from a context other than the finishing activity. On the device block, tapping confirm_ok_btn_group must start an intent with Intent.CATEGORY_HOME, and the blocked activity must finish.